In the news list, the small title-style badge next to an item's title sometimes appears on items that shouldn't have one. When an item has no originality flag, its row can still show the badge from whatever item was last displayed in that recycled row. This happens in both the left-image and three-image layouts. Items without the flag should show no badge, so the list stays accurate while scrolling.

In the left-image branch of getView, visibility of holder.leftTitleStyle is set only inside the block guarded by a non-empty getIsOriginal() and a titleStyle that isn't the string "null". When that guard fails, nothing touches the view. It keeps the visibility from the previous item bound to the recycled convertView, and the existing comment even admits this. The three-image branch has the same gap for holder.imagesTitleStyle. Its inner else clears the animation and hides the view, but only when the outer condition holds.

The fix I want is to add an else to each outer guard that sets the badge to GONE, so every bind path gives the view a definite state. I could instead reset visibility at the top of the bind, but that would spread the logic around. An else right beside the condition keeps the rule easy to read, and I'll update the comment to match. I'm unsure whether the three-image view also needs clearAnimation() in the new else. Its inner else does this, so it probably needs a look. A test should bind a flagged item and then an unflagged one to the same holder, and check that the badge ends up GONE in both layouts.